The page controllers do not agree on names. The pending orders page builds into `root` from `build()`, reacts through `onChange`, marks itself with `select(true)` and sends requests to `Network.endpoint`. Other pages use `buildLayout`, `loadData`, `onItemEvent`, `stopUpdates` and so on for the same jobs. Each page should follow one shared set of names for the base controller's hooks and fields and for the network helpers. Then the common code can drive every page the same way, and the pages can be read side by side.

Today the pending orders page fills a `root` panel in `build()`. It adds a "Pending Orders" title, a `ShareTable` built from the `PENDINGORDERS` response, and an account `ChoiceOption`. Account changes come in through `onChange`. Before starting the cancel thread it calls `select(true)`. The menu check casts `ordersTable.grid` to `SelectableGrid` to read `selected`. The sibling pages each use their own names for the same steps, such as `buildLayout`, `loadData`, `drawContent`, `buildOptionsMenu`, `stopUpdates`, `reopen`, `Network.endpoint` and `Network.request`. Java gives no error when a subclass method misses the name the base class calls, so a page with a different name is probably not being driven at all.

I am aligning the pages on the shared names: `buildContent` filling `contentPanel`, `onChanged` for choice events, `addMenuItems`, `pauseUpdates`/`restartUpdates`, `reload`, `setBusy`, `width`, and `Network.createRequest` with `Network.baseUrl`. Renaming page by page is the least invasive route; adding aliases would keep two names alive for every hook. For this page I can drop the `SelectableGrid` cast, on the assumption that `ordersTable.grid` now exposes `selected` directly. I still need to confirm the declared type of that field. If it is wrong, the code fails to compile rather than misbehaving quietly.

The base controller, the listener interface that `accountChooser.listener` dispatches to, and `Network` must all carry the new names, or the renamed methods become dead code. A test should build the page and check the children in order: title, table, then chooser. It should check that picking another account triggers a rebuild. It should check that the cancel entry appears only when a cell is selected and reads "Pending". It should also check that the busy state is set before `CancelOrderThread` starts.